The row type returned by the cells collection's row lookup carries an opaque name, spraQa, which tells a reader nothing about what it holds. Code that walks a cell range row by row is harder to follow and review than it should be. The type should have a descriptive name that says it is a row of cells, used consistently everywhere it appears, with behaviour unchanged.

In this class, several loops walk a rectangular range from firstRow to lastRow. Each one fetches a row through spr___113(rowIndex) on a cells object, skips the row when it is null, and then iterates from firstColumn to lastColumn. The local variable is already called cellRow, but its declared type, spraQa, hides that meaning. The rename goes to CellRow. It fits the variable names and the other readable names arriving alongside it, such as ConditionalFormatValueObject, ZipArchiveWriter, DrawingPen, IntPoint and IntRectangle.

This is a pure rename. The null checks, the loop bounds and the spr___113 calls all stay exactly as they are. I am renaming the type itself rather than adding a wrapper or alias, because Java has no type aliases and a wrapper would add indirection for nothing. Every reference has to move in the same step. That includes the XLSB writer's currentRow local variable, writeRow and writeCellGroup, plus any other file that still names spraQa, and I still need to search the project for those. The obvious check is that everything compiles. Beyond that, a test that round-trips a workbook with sparse rows, so that some lookups return null, would confirm the range-walking code behaves as before.